The body built by CabinDetail is the class called Truck. That name no longer fits what the class models, which is a single box body for a cabin part. Rename the body type so it reads as a cabin throughout. Behaviour and geometry must not change.

Today CabinDetail builds its body as a Truck. It places it at an offset of (0, 0.25) rotated by angle from (ox, oy), and passes flipped and the id as team. The Meter and Spring then wrap that body. The class is only a Matter with one 1.5 by 1.0 box fixture and no group index. The name Truck reads like a whole vehicle, and that is confusing next to an assembly called CabinDetail. I'm renaming the class to Cabin and moving it. I'm not adding an alias or subclass, because keeping both names alive would leave the confusion in place. The constructor signature stays the same, so here I only change the import, the field type and the construction call.

In the Cabin class itself, the onAttach comment lists which sibling classes do carry a group index. That list should now name BombMount, Bomb and Cannon. Any other code that still imports app.entity.Truck needs a search so it compiles again. A test should confirm that CabinDetail still spawns a body at the same rotated offset with the same box fixture and no group index.